The dispatch runnable in app.dispatch is hard to read and carries more suppressions than it should. It disables the compiler's visibility checks file-wide, uses raw magic values where the platform already has named constants (an API level, a system service name, a thread priority), and repeats casts and fully-qualified class names that the compiler does not need. I want the file cleaned up so that intent is clear from the source and the compiler checks more of it. Behaviour must stay exactly the same for every dispatch kind.

DispatchRunnable switches on kind and casts target to whatever type each branch expects. The file-level annotation suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" as well as "UNCHECKED_CAST". Those two let the file reach members the compiler would otherwise reject as inaccessible, and because they apply to the whole file they hide any new misuse as well. I want to keep only "UNCHECKED_CAST". Whether anything here still needs the broader suppressions, such as the `d` field on DualSurfaceProcessorNode or the `a`, `b`, `c` fields on TransactionRunner, is exactly what the compiler will tell me once they are gone. I expect the build to confirm it rather than assuming.

Several values are written as raw literals. The notification branch compares sdkInt against 26, which is Build.VERSION_CODES.O, and passes the string "notification" to getSystemService, which is Context.NOTIFICATION_SERVICE. The priority branch calls Process.setThreadPriority(-16), which is Process.THREAD_PRIORITY_AUDIO. Each constant has the same value as the literal, so the comparison stays `>=` against the same level, the same service is fetched and the same priority is applied. The existing comments about API 26 and "lower values mean higher priority" still read correctly next to the named forms.

Then there are redundant casts. In kind 5, target is cast to ExecutorService for shutdownNow. Kotlin's smart cast already covers the following awaitTermination call, so the second cast can go. In the DualSurfaceProcessorNode branch, outputSurfaces.values is cast to Collection<SurfaceEdge>. If the map is typed, iterating the values directly works and the SurfaceEdge import is no longer needed. In the TransactionRunner branch, the result of runner.c.apply is cast to Task<*> before addOnCompleteListener. Renaming the local to `task` and dropping the cast relies on the function's declared return type being a Task, which lets me drop the Task import. The Installations branch uses a fully-qualified FirebaseInstallations name, and that becomes a normal import.

I considered keeping the explicit casts as documentation, but they are exactly what made the visibility suppressions feel necessary. Letting the declared types carry the information is clearer. If any of these inferred types turns out to be a platform or raw type, the compiler will fail loudly here, and that is the point. The fallback is a targeted cast at that spot, not restoring the file-wide suppression.

Edge cases stay as they were. The null check on outputSurfaces still guards the loop. Kind 6 still changes the calling thread's priority without restoring it. Kind 5 still calls shutdownNow and then waits up to one second. No other file needs to change, though the imports have to match what is actually used after the cleanup.

Tests should pin down behaviour rather than form. The notification branch should be skipped below API 26 and run at 26 and above, creating a channel only when findChannel returns null. Kind 6 should leave the thread at the audio priority and still run the wrapped runnable. Kind 5 should shut down the executor and await termination. The surface branch should close every edge and do nothing when the map is null. The transaction branch should attach the completion listener on the runner's executor.